Every Robolectric screen test in the SDK opens its backend session with the same boilerplate: it registers a start listener, calls startSession with the token, US locale and a player id, and waits for the handshake. This copy is repeated across many test classes. The wanted outcome is one shared way for a test to get a started Syrira session for a given player, so setups stay short and consistent.

In MainMenuActivityTest's setup, the code resets the SDK through SdkTestHost and starts the backend. It then takes Syrira.getInstance() and installs an anonymous StartListener that flips a boolean array on onStartSuccess and ignores onStartFailed. Next it calls startSession(app, TOKEN, Locale.US, "player-1") and awaits "the start handshake". The Earn points, Scratch, Quest details, Gift, Achievement and Objectives tests repeat the same block, with small differences in wait labels and in whether they pass app, RuntimeEnvironment.getApplication(), or TOKEN versus SdkTestHost.TOKEN. I want SdkTestHost to own this, with a startSession(playerId) that returns the started Syrira, because several callers go on to read sSessionHandler's syrira_id or call trackAction.

After the move, the StartListener and Locale imports become unused here and should go. The test's own behaviour stays the same: it uses the same player and still has a started session when setup ends. The helper has to block until the start succeeds. Since every caller relies on that, it probably should also fail clearly rather than hang if onStartFailed fires. I still need to check how await handles timeouts inside the helper.